The chat cannot find an existing letter row again when it gets a fresh object for that letter, such as a send's result, a status change or a stored page. Updates miss their row or rows appear twice. Two objects for the same letter should compare equal.

Today LetterChatInfo does not override equals or hashCode, so it falls back to object identity. Any lookup in the chat's list, such as indexOf, contains or remove, only succeeds when it is handed the very instance already in the list. A probe built elsewhere (from a send's result, a status update or a page read from storage) never matches. That is probably the source of both the missed updates and the duplicate rows. I want value equality keyed on what stays fixed for one letter: senderId, receiverId, localTime and content.

I deliberately leave out the time field and the status fields. A sent row takes the server's time, so comparing time would split one letter into two. TextUtils.equals copes with null ids and content, and java.util.Objects.hash does too, so hashCode agrees with equals. One caveat: these fields are mutable, so an instance must not be changed while it sits in a hashed collection.

I still need to look at callers that might rely on identity, since lookups may now match rows they did not match before. A test should check three things. Two instances with the same four fields but different time or status must be equal and share a hash. A different content or localTime must make them unequal. Null sender, receiver and content must compare without throwing.